The vote JSON builder in PostVote uses leftover local names, vote1 and project1, that have nothing to do with what the method builds. This makes the code confusing to read and maintain. The names should describe the vote payload clearly, and the JSON output must stay exactly the same.

Right now composeJSON in PostVote puts name, email, telephone, vote, country and category into a HashMap called project1. It adds that map to an ArrayList called vote1 and serializes the list with a Gson built from GsonBuilder. The names read like copy-paste leftovers: "project" means nothing here, and "vote1" is easy to mix up with the vote parameter. Similar stale names (lender, borrower, loanView, articlesList) are being cleaned up elsewhere, so I'll match that style and use votelist for the list and map for the single entry, as MyMessages does with messagelist and map.

This is a pure rename. The keys, their order of insertion, the single-element list and the Gson call all stay the same, so the serialized string doesn't change. Nothing outside the method sees these locals, so no callers need edits. A test could assert that composeJSON returns one JSON array with one object holding the six given keys and values, both before and after the rename.